The "postpone an order" methods are named with an adjective ("postponed") instead of a verb. That reads as if they return a state rather than perform an action. Rename them so they read as actions, with the same behaviour on the current-order card, the home screen and the delivery-queue helper.

Today the "Later" button on CurrentOrderCard calls a private postponedCurrentOrder, which calls HomeScreen.postponedOrder. That method sets the order to NOT_DELIVERED, marks it postponed, and hands it to DeliveryQueueUtils.postponedOrder with the postponed tab's key. The helper puts the order back in the tab's queue, drops it from inProgressOrders and writes it to the server. The behaviour is fine. Only the naming is off: "postponed" sounds like a query or a flag, but every one of these methods performs the action.

I will rename all three to the imperative form: postponeCurrentOrder, HomeScreen.postponeOrder and DeliveryQueueUtils.postponeOrder. I will not add aliases or deprecated forwarders. Doing it in one pass across the three classes keeps the button's click handler and both call sites consistent. I still need to search the project for any other callers, such as other screens or tests, that use the old names. Since nothing changes at runtime, a test only needs to confirm that "Later" still re-queues the order in the postponed tab with postponed set.